The order query and refund handlers (HSOrderQuery, HSRefund) declare a ResData local and import it only to pass callMethod's result to setResData. They should not depend on that concrete type, so the response handling in BaseBusiness can change without breaking or cluttering every handler.

Today HSOrderQuery's handler parses the XML into a ScanPayQueryReqData and stores it with setReqData. It builds params from mch_id, out_trade_no and transaction_id, then assigns callMethod(_action_method, params) to a ResData local before calling setResData. That local exists only to name the type, and it is the only reason the file imports com.tencent.protocol.ResData. HSRefund has the same pattern. If the return type of callMethod is widened in BaseBusiness, which probably happens alongside this, the typed local is the part that breaks.

I pass the call result straight into setResData and drop the import in both handlers. I prefer this to a cast, because a cast would keep the coupling. The request parsing and params stay as they are. Other BaseBusiness subclasses probably repeat the pattern and still need a look. A test should confirm that each handler still stores the value returned by callMethod as its response data.